When I close all tabs except the current one from the tab drawer, the other tabs disappear from the list, but their browser fragments stay attached to the activity's fragment manager. Closed tabs should really be gone, not left running hidden in the background.

In MainActivity, the close-others action walks browserFragments with a list iterator and drops every entry that isn't the kept browserFragment. It only touches our own list, though. The dropped fragments were added through supportFragmentManager and were never removed there. They stay attached, with their web views and state, and nothing refers to them anymore. The fix is to open a single FragmentTransaction before the loop, call remove for each fragment the iterator drops, and commit once after the loop. This keeps the list and the fragment manager in step in one place. A separate cleanup pass would be a second spot to keep in sync. One commit also avoids a transaction per tab.

The other tab-closing paths in MainActivity probably need the same check. The test in HistoryBookmarksTabsTest should assert that the BrowserFragment instances in supportFragmentManager.fragments match main.browserFragments. It should do this after the starting state and again after adding a tab and closing the others. It should also still assert that one visible fragment and one tab row remain.